The enum for board square colours is named `Color2`. The name says nothing about what it is, and it is easy to confuse with `PieceColor`. Give it a name that describes its purpose so readers of the board and view code can tell the two colour types apart.

Today `app.model.Color2` is a two-value enum, White and Black, and its doc comment calls it the colour of a board square. `Square` stores one in its `color` field and takes one in its constructor. `Board` and `CheckersBoard` pass `Color2.Black` for playable squares, the ones where col+row is odd, and `Color2.White` for the rest. `RCheckersBoardView` compares `cell.color == Color2.White` to skip light squares. The "2" suffix hides what the type means next to `PieceColor`.

I am renaming the enum to `SquareColor` and keeping its constants as they are. I prefer a rename over folding square colour into `PieceColor`, because the two mean different things. Every import and use has to follow: `Square`, `Board`, `CheckersBoard`, and `RCheckersBoardView`. I still need to search for any other references, such as reflection or string names. Behaviour should not change, so compiling plus the existing board tests is the main check. A test could pin down that playable squares are Black and that (0,0) is White.